The base64 encode and decode paths in the OFEncryption plugin pass a bare 0 as the flags argument to Android's Base64 helpers. Readers have to guess what that literal means. The calls should state their intent with the named Android flag, and behaviour must stay exactly the same. A companion cleanup does the same for the raw -1 layout sizes in OrchestraActivity.

In the plugin, both branches that match the first option string call Android's Base64 with a flags value of 0. One is Base64.encodeToString(strValue.getBytes(), 0) and the other is Base64.decode(strValue, 0). Zero is the value of Base64.DEFAULT, so the code works, but the literal hides that it was chosen on purpose. Someone could also mistake it for a length or an offset. I'll replace it with Base64.DEFAULT in both places. Because the constant is the same value, the output stays identical. That includes DEFAULT's trailing newline and line wrapping on encode, which JavaScript callers probably already receive. I won't switch to NO_WRAP, because that would change the output format. The surrounding option matching and the other branch stay untouched.

The same readability pass covers OrchestraActivity. There the -1 arguments to addView and FrameLayout.LayoutParams become MATCH_PARENT, which also equals -1. A test should pin down that encoding and then decoding a sample string gives it back unchanged, and that the encoded text matches the output from before, newline included.